The phone feature tests drive the app by calling the canvas's key handler directly from the test thread, and they invoke command listeners on that thread too. This bypasses the display's event thread, so keys can race with painting and with events already queued, and they always land on the main canvas even when another screen is showing. The command helper also assumes every command returns to the canvas. I want keys and commands to reach whatever screen is shown, in order, on the display's event thread, so the tests behave like a real phone and stop being flaky.

Right now `pick` and the media test call `MMidlet.mCanvas.keyPressed(...)` straight from the JUnit thread. That skips the emulator's display and its event queue. The handler runs at the same time as whatever the event thread is doing, such as repaints, serial calls, or screen switches that are still pending. The key also goes to `mCanvas` no matter which screen is current. Likewise `command` calls `commandAction` on the test thread and then waits for `getCurrent() == MMidlet.mCanvas`. That only holds when the command leads back to the canvas.

For keys, I'll use a `Phone.keys(int...)` helper. It routes each code through `MIDletBridge.getMIDletAccess(MMidlet.mMidlet).getDisplayAccess().keyPressed(code)`, so the key reaches the displayable that is shown. After each key it waits on an empty step run through `callSerially`. That barrier means the key's handling, and anything queued before it, is finished before the test reads state. A shared `serially(Runnable)` builds on `Display.callSerially` plus a latch. I could keep calling `mCanvas.keyPressed` and sleep afterwards, but sleeping is timing-dependent, and that call still targets the wrong screen.

For commands, I'll run the listener through `Phone.serially` so it happens on the event thread too. The wait then becomes `getCurrent() != shown`, which works whichever screen comes next. I keep the `CommandListener` in a local first so the lambda captures the listener itself, not the reflective lookup. One edge case: if a command leaves the same screen up, the wait never sees a change, so `Phone.await` is the limit there. Another: `serially` only waits up to its timeout and does not report when the time runs out. If the event thread hangs, the test carries on, and I rely on the later asserts to catch it.

The media test's assertions stay as they are. The pause check still reads `getMediaTime`, sleeps, and reads it again. What changes is that the pause key has now fully run when the first read happens. That is what this test should pin down. The same goes for `pick`'s scroll loop, which compares `currentIndex` after each down key and now reads a settled value.